Four of our cache test classes each set up the same key-dated "loans" `LoanCache`. Each one also empties it after every test and shuts the Coherence cluster down after the class. The copies are identical, so any change to the shared setup has to be made four times, and they can quietly drift apart. I want that common lifecycle written once and used by every test that needs the standard loan cache. Test behaviour must not change. The date-sensitive test also uses a second, value-dated cache, and that cache must still be emptied between tests.

Today `AbstractCacheTest`, `AbstractRemoteTaskTest`, `TreeModelTest` and `AbstractDateSensitiveCacheTest` each declare `new LoanCache("loans", true)`. Each has an `@After clear()` that empties it and an `@AfterClass shutdown()` that calls `CacheFactory.shutdown()`. The date-sensitive test names that cache `byKey` instead of `cache`. It also owns `byValue`, a `LoanCache("loans-by-value", false)`, and clears both in one `clear()` method.

I will pull the shared parts into an abstract base class in the example package, next to `LoanCache`. It holds a protected `cache` field, the `@After` clear and the static `@AfterClass` shutdown. Each test then extends it and keeps only its own `@Before` fill and its assertions. I could use a JUnit rule instead, but the tests reach the cache directly in field initialisers and assertions. An inherited field is the smallest step from what they already do, and the static shutdown fits a class-level hook.

The date-sensitive test needs the most care. Because the inherited field is called `cache`, every `byKey` reference becomes `cache`. In `fill()` the loop variable is currently also named `cache`, which would shadow the field. I will rename the loop variable to `loans`. The bigger trap is the after-method. If I keep a method named `clear()` there, it overrides the base class's `clear()`. JUnit 4 then runs only the subclass version, because an overridden `@After` method in the superclass is not run. That would be correct only while the subclass remembers to clear both caches. Instead I will give it a distinct name, `clearByValue()`, and have it empty only `byValue`. The base method still runs and empties `cache`. JUnit 4 runs the subclass's after-methods before the superclass's, and the order does not matter here. `anEmptyCacheHasNoEarliestOrLatestDate` calls `cache.clear()` itself, and clearing an already empty cache afterwards should be harmless.

Field initialisation order is another edge. `TreeModelTest` builds `new TreeModel<>(cache)` in a field initialiser. Superclass fields are initialised before subclass fields, so `cache` will already be set when the tree is built, just as it is now. The `@AfterClass` method is static in the base class, and JUnit should run it once per concrete test class, so each class still shuts the cluster down when it finishes. Each test class gets a fresh `LoanCache` per test instance as before. They all name the same "loans" cache, so emptying after each test is still what keeps tests apart.

Beyond the new base class, the other edits are mechanical. I remove the now-unused imports of `CacheFactory`, `After` and `AfterClass` where they are no longer referenced. I keep the `After` import in the date-sensitive test, which still has its own after-method. Where a class no longer names `LoanCache` directly, its import goes too. `AbstractCacheTest` probably still uses `LoanCache` elsewhere in its body, so its import stays and needs a look when I edit it.

The tests are the check. Every existing test in the four classes should pass unchanged in meaning. That includes the date-sensitive ones that rely on `byValue` starting empty in each test, which will fail if `clearByValue` does not run. If something in the base's lifecycle were wrong, a leaked entry from one test would show up as an unexpected key or date in the next. That is why I want the full suite run in one JVM rather than class by class.